The launcher's text sizes are built through an unclear helper, t7.c_2.B, that hides their unit. The Wi-Fi connection heading, app labels, status messages and clock should instead say plainly that their sizes and line heights are scaled pixels. That way readers and maintainers can see the typography intent, with no change to how the text looks.

Right now the Wi-Fi heading in WifiConnectionContent passes its font size and line height through ScreenWidth.pick. That call chooses between a wide value (26 and 32) and a narrow value (18 and 24). Each value is built by t7.c_2.B, and its name says nothing about what it produces. Judging by how these values are used as TextUnit longs in TextKt.Text, B is probably the sp conversion. I mean to replace it with TextUnitKt.getSp, which is the standard Compose way to make an sp TextUnit. I won't change the numbers or the ScreenWidth.pick selection, since the aim is only to make the code clearer. I still need to check that B really is equivalent to getSp, so the sizes don't shift.

The same pattern shows up in AppListComposables, StatusMessageContent, LauncherScreens and probably other places, so I'll change them together and add the TextUnitKt import to each. In StatusMessageContent, I'll also swap m6.a_2.H for stringResource. A screenshot or text-measurement test should confirm that the heading renders at the same size and line height on both wide and narrow screen widths.